The medal fields on HoverScreen (showMedalScore1, showMedalIndex1, showMyHighScore1) and PointsBar.setMedalScore5 carry unclear numeric suffixes. They make it look as if other numbered variants exist. I want plain names so the code and the tests read clearly. Behaviour should not change.

HoverScreen holds the ranked medal scores, friend indices and the player's own high score in static fields. They are filled from PointsBar right after PointsBar.setMedalScore5 runs. That happens in HoverScreen.show and in SqlGetScoresFromID when pageState is 0 or 1. The draw code then reads them. The suffixes 1 and 5 have an unclear meaning, and no sibling fields or methods share the base names. I'll rename the fields to showMedalScore, showMedalIndex and showMyHighScore, and the method to setMedalScores. I won't add wrappers or keep the old names as aliases, because that would keep the confusion alive.

Since these are public statics, every reference has to move together or the build breaks. That means the HoverScreen draw calls, the copy in show, the async task and the assertions in JobsTest and RulesTest. The tests stay as they are apart from the names. They check that ranks hold the best score first, that the player's index is -1 and that empty slots sit below -1, so they confirm the rename is purely mechanical.